The audio playlist screen carries needless casts. The item fetched from the playlist adapter is cast to AudioItem, and the track-info progress dialog is built and then cast back to ProgressDialog. This is clutter that hides intent. The code should read cleanly with no change in behaviour.

When playing an item by index, the code takes the adapter as a PlaylistAdapter and then casts the result of getItem(index) to AudioItem. If getItem on PlaylistAdapter already returns AudioItem, as the assignment to item suggests, that cast does nothing and can go. I should check the method's declared return type first, because if it returns Object the code stops compiling once the cast is gone. In the DIALOG_GETTING_TRACK_INFO case, a new ProgressDialog is stored in the general dialog variable and then cast back to get a typed handle.

For the dialog, I'll build it straight into the typed local progressDialog and assign that to dialog. The object and its setup stay the same: the message, the indeterminate flag and the cancel handling that follows. I'm keeping the shared dialog variable, since the rest of the method probably returns it. No behaviour changes, so a compile check and a quick run of the track-info dialog should be enough.